The cloud sync test TimeFlowCloudSyncTest compares sync event types and record types against bare integers: 3 for sync completion, 0 for sync start, and 1 for an added record. These magic numbers hide what the test is waiting for and will silently break if the framework's codes change. The test should refer to the framework's named values so its intent is readable and stays in step with the sync service.

Today the test loops on events.poll(60, TimeUnit.SECONDS) until an event at or above 3 arrives. It reads that as "sync complete". In the business-data case it calls setRecordType(1) and checks getEventType() == 0 to detect the start of sync. Those literals probably mirror codes defined in the datasync framework, and the cloud util package probably holds them as CloudDataSyncConstants. I still need to confirm that EVENT_COMPLETE is 3, EVENT_START is 0 and RECORD_TYPE_ADD is 1 there. If they differ, the loop's exit condition and the listener's trigger would change, not just read better. I use the framework's own constants rather than private test constants, because duplicates in the test would drift from the service just as the literals can.

The change is limited to the test: one import plus three substitutions. I keep the comparison operators as they are. The loop still uses strict less-than, so any event code at or past completion ends the wait. A null poll after the timeout also ends it, and the later waitFor on isSyncInProgress still catches the no-completion case. Behaviour should be identical, so the tests should pass unchanged.